Updating a sponsor's logo, website or description in the data doesn't refresh its row in the sponsor list. Only id or company changes count as a content change. Any change to those visible fields should redraw the row, so users see current sponsor details.

Today `Sponsor.equals` compares only `id` and `company`. `DIFF_CALLBACK.areContentsTheSame` delegates to it, so DiffUtil treats a sponsor whose `companyLogo`, `website` or `profileDescription` changed as unchanged and never rebinds the row. The doc comment on the callback even says so. The class also overrides `equals` without `hashCode`. Sponsors placed in hashed collections therefore behave inconsistently.

I could widen `equals` itself, but that would change identity semantics for everything else relying on it. It probably matters elsewhere, which needs a look. Instead I keep `equals` as it is and add the extra field checks with `TextUtils.equals` inside `areContentsTheSame` only, which also handles nulls. I add a `hashCode` over `id` and `company` that matches `equals`, treating null as 0. I update the comment to describe the new behaviour. Tests should show that a sponsor differing only in logo, website or description is the same item but not the same contents. They should also show that equal sponsors share a hash code.